The registry that holds the turntable presets is named and presented as a playlist registry (PlaylistRegistry, findPlaylist, getPlaylists, loadPlaylists, clearPlaylists), though it stores turntable states. This misleads readers next to the real playlist classes. It should be renamed to describe turntables, with every caller updated and behaviour unchanged.

Right now the player fragment sets up its turntable view by calling PlaylistRegistry.findPlaylist with the turntable type from UserSettings. The turntables page builds its Vintage, Modern and Audiophile grids from PlaylistRegistry.getPlaylists, and app startup and shutdown call loadPlaylists and clearPlaylists. All of this is turntable data, since the grid lists go through PresetFactory.filterTurntablesByCategory. With PlaylistResolver and PlaylistManager next to it, the playlist naming is confusing. I could add a turntable-named wrapper around the old class, but that keeps two names for one thing. A straight rename to TurntableRegistry with findTurntable, getTurntables, loadTurntables and clearTurntables is cleaner.

The rename must not change behaviour. The static list stays null until loadTurntables runs, and findTurntable loops over it, so the player fragment still relies on startup having loaded the registry before it is called. The lookup still returns the first state whose model equals the given one, or null if none matches. Every importer needs updating, so I still need to search for other users of the old class. A test should check that findTurntable returns the matching state after loading and null for a model that is not present.